The refresh event tag is written as the bare number 266 in many screens: team compare, rank lists, team and player stat fragments. The presenters also test for it by that literal. It should be one named, shared value, so callers and presenters cannot drift apart and readers can tell what the number means.

In TeamCompareActivity, the refresh branch calls mCompareListPresenter.loadCompareData with the literal 266 as the event tag. CompareListPresenterImpl only calls refreshListData when event_tag == 266 and otherwise just hides loading. The same literal is passed in the rank activity and in the per-stat fragments. This works only because every site happens to type the same number. If the compare site changes, the compare list quietly stops updating, and nothing flags it.

I will refer to a single constant, Constants.EVENT_REFRESH_DATA, in the common package, at every call site and in the presenter comparison, and add the import to each file. I could declare a field per class, but that would keep the duplication. The constant has to equal 266 so behaviour stays the same. Other presenters that compare against 266 probably still need to be found and switched too. A test should check that a refresh-tagged load still reaches refreshListData and that any other tag only hides loading.